The comment above the editor-action handling in BaseDialogFragment explains, over three lines, that a hardware Enter key submits the dialog but only on its key-down. The wording is longer than it needs to be. It should be shorter and still say exactly what the code does.

In onEditorAction, a submit happens for three action IDs: IME_ACTION_DONE, IME_ACTION_SEND, and IME_ACTION_UNSPECIFIED. IME_ACTION_UNSPECIFIED is 0, the same value as IME_NULL, which is what a hardware Enter key reports. Within that branch, the code only acts when the event is null or its action is KeyEvent.ACTION_DOWN. That way a physical Enter press, which reports both a down and an up, submits once rather than twice.

The current comment states this across two sentences and repeats itself. I'm folding the down/up detail into one clause: Enter also submits, on its key-down only. I'm keeping the IME_NULL explanation, because without it the UNSPECIFIED check looks arbitrary.

The code itself stays as it is, so behaviour is unchanged. The existing expectations still hold. A null event with DONE, SEND or UNSPECIFIED should submit. An ACTION_DOWN Enter should submit once. The matching ACTION_UP should not submit again.

The other files touched alongside this are probably similar wording cleanups. I still need to check whether any of them repeat this comment and should match the new phrasing.